The 5x3 weather widget provider, like its sibling sizes, calls date, time, icon and preference helpers that no longer match the shared utility API. It probably no longer compiles. The "no cached data" path also checks the wrong set to decide whether to start a background refresh. I want all widget sizes back on the project's single set of helpers, so time and date text and the refresh icon render the same way everywhere. An address whose earlier fetch failed should not trigger another request each time the widget updates.

The 5x3 provider builds its RemoteViews in two passes. First it writes the device-clock time and date as a fallback, using `DateFormatter.format(System.currentTimeMillis(), pattern)` with "HH:mm", or with "hh:mm" plus "a" when `timeFormat` is "12h". When a weather entity exists, it overwrites those fields with time in the location's offset through `TimeFormatter.formatCurrentTime(timezoneOffset, pattern)`. Sunrise and sunset already go through `TimeFormatter.formatTime(millis, offset, pattern)`. The refresh icon comes from `WeatherIconMapper.getIconRes`. The empty layout builds its date from `DateFormatter.format` plus `TimeFormatter.getDatePattern(context, now)`.

The trouble is that these names have drifted from the utilities the rest of the widgets use. The sibling providers are moving to the same set of helpers: `WeatherUtils.formatDate` for device-clock formatting, `WeatherIconMapper.getIconResource`, and `TimeFormatter.formatTime(offset, pattern)` for current time at an offset. The 4x3 provider even used yet another name, `formatWithOffset`, for the same job. I'll bring 5x3 in line with them. I'd rather not keep `DateFormatter` alive as a thin shim, because that leaves two ways to format the same clock text, and the sizes would drift again. Once nothing calls it, the `DateFormatter` import goes away.

The time-at-offset call now shares a name with the sunrise/sunset call and differs only by argument count. The current-time form takes an offset and a pattern. The sunrise form takes millis, an offset and a pattern. With two versus three arguments there is no overload ambiguity. I still need to confirm that the two-argument `formatTime` really formats the current moment and does not treat the offset as a timestamp. The `* 1000L` on the sunrise and sunset times stays as it is. For the empty layout's date, `WeatherUtils.getDateFormatPattern(context)` takes only the context, not the timestamp. That should be fine for a locale-driven pattern, but it's worth checking that the old helper didn't change the pattern based on the date it was given.

The behavioural change is in the no-data branch. Today it skips `requestRefresh` when `locationName` is in `WidgetPrefs.pendingLocations`, and otherwise fires one if `NetworkUtils.isConnected()`. The shared semantics now key on `WidgetPrefs.failedAddresses`, as the 4x3 comment says: an address whose fetch failed is not requested again. I'll switch the check to that set. One thing to verify is that `locationName` here is the same key the fetch path writes into `failedAddresses`. The 4x3 provider uses `WeatherCache.getAddressLabel(address)` for that. If the two disagree, the guard would never match. Another thing to verify is what now stops duplicate in-flight requests, since that set no longer guards it here.

Other files need the same treatment. The 5x2, 4x3 and 5x1 providers get the same helper swaps. The 4x3 and 5x1 providers also move from `WidgetPrefs.getSavedAddress` and `navigator.findAddress` to `getWidgetLocation` and `getAddress`. Any remaining widget sizes and any remaining callers of `DateFormatter` or `getIconRes` still need a look so the old names can go.

A test should pin down a few cases. With `timeFormat` "12h" and no weather, the time fields show the device-clock "hh:mm" and the "a" suffix. With "24h" the suffix is empty. With weather present, the time fields reflect the location offset. With no cached data, an address in `failedAddresses` triggers no `requestRefresh`, and `requestInProgress` stays false. An address not in the set, while connected, triggers exactly one request. The empty layout should show a date starting with the weekday abbreviation and a comma, and the "hh:mm a" or "HH:mm" time that matches the format setting.